In the background task that loads and decodes an image from a content URI, some statements are needlessly verbose. The showMessage flag is set through a redundant ternary, and progress updates are published by building a one-element Integer array by hand. This clutters code that is already hard to follow. The cleanup should keep behaviour identical, including the same progress values at the same points.

The decode task starts by setting showMessage to true or false through a ternary on whether mStrings is non-null. That ternary adds nothing: the comparison already yields the boolean. The task then reports progress 0 before querying the content resolver, and progress 2 at most once, when mStrings becomes available around the first decompressNdecode pass with the 480 limit. Each of those calls wraps a single value in an explicit new Integer[] array. publishProgress is probably declared with a varargs Integer parameter, as AsyncTask's is, so the compiler builds that array anyway and the int literal autoboxes.

I'll assign the comparison directly and pass the literals 0 and 2 straight to publishProgress. The conditions that guard the progress-2 calls stay as they are, so the once-only logic around showMessage is unchanged. The receiving onProgressUpdate should still see the same array shape, but I need to confirm that the task's progress type is Integer so the varargs call resolves. There is no new behaviour to test. The existing flow should still show progress 0 at the start and progress 2 once the strings are loaded, and it should compile with no overload ambiguity.